The camp-style title component for the click-read book page no longer builds against the current shared APIs. The tablet check, the night-mode check, the component state manager call, the experience-icon override and the study-camp Lottie override all use names or signatures that the base component and utility classes no longer offer. There are also stale imports left over. I want the component to compile again and match the current base contract, with no change in behaviour: the same layout on tablets and phones, the same backgrounds and colours, and the same Lottie handling.

Right now the component picks its layout and its top banner image with `DeviceHelper.isTablet(mContext)`. It picks the title background with `Utils.isNightMode()`, and when the shadow toggles it calls `mController.getComponentStateManager().updateState()`. It overrides `getExperienceIconRect()` as a function returning an empty `RectF`. It overrides `changeStudyCampLottie` with a `Pair<String?, String?>?` parameter. These calls and overrides no longer line up with what `DyTitleBaseComponent`, the controller's state manager and `Utils` now expose. That looks like the same API alignment going on in the follow-read and clear-redo components, where `showToast` gained a context argument, `dpToPx` became `dp2px` and the player callback was renamed.

The fix is to follow the current names and not add shims. The base class now declares the experience icon rect as a Kotlin property, so I override it as `experienceIconRect` with a getter that still returns `RectF(0f, 0f, 0f, 0f)`. A function override would simply fail to override anything. The Lottie hook now takes `Pair<String, String>?`, so my override has to use exactly that type to count as an override. The outer null check stays, since a null pair still means hiding the task Lottie. Tablet detection moves to `Utils.isTablet`, which `Utils` in `com.jalrorix.util` presumably provides now. Dark mode goes through `Utils.isDarkMode()`, and the state manager call becomes `refreshState()`. After that the `DeviceHelper` and `AnimatorListenerAdapter` imports are unused, so I drop them. I could add local wrapper functions that keep the old names alive, but that would just paper over the rename and leave two spellings around.

I have a few edge cases to check. Narrowing the pair to non-null `String`s means any caller that used to build a pair with a null element now has to deal with it before the call. I need to look at the callers of `changeStudyCampLottie` and check they pass either non-null strings or a null pair. I also need to confirm that `Utils.isTablet` answers the same question `DeviceHelper.isTablet` did. If it uses a different threshold, tablets could suddenly get the phone layout `dy_click_new_component_title_camp` and not `dy_click_new_component_title_camp_all`. The same goes for `isDarkMode` versus `isNightMode`, and for `refreshState` versus `updateState`. I'm assuming these are renames, not changes in meaning, but I should read them. The `currentTablet` local in `getLayoutId` is still unused. I leave it as it is and don't widen this change.

Other places may also still use `DeviceHelper.isTablet`, `isNightMode` or `updateState`. I should search the module and not assume this is the last one. The `checkrootview!!` dereference and the ARGB `toInt()` colour literals don't change.

A test should pin down that `getLayoutId` returns the `_all` layout when `Utils.isTablet` is true and the phone layout otherwise. It should check that `experienceIconRect` is an empty rect, and that `changeStudyCampLottie(null)` leaves `isTaskLottieShow` false and hides the Lottie. It should also cover the shadow toggle: showing picks `bg_magic_title_bg_uncheck`, and not showing picks the night or day background depending on `isDarkMode`.